After saving a quantity edit in the cart, the reload clears the cart list and total straight away and then rebuilds them in the background. The list the user sees can be emptied or half-filled while the reload runs. The shown rows should stay as they are until the new data is ready, and then change in one step on the UI thread.

Right now `Get_data.onPreExecute` zeroes `jami_summa` and clears `korzina_list` on the UI thread. `doInBackground` then adds each rebuilt `Korzina_list` row and its line total directly into those shared fields. The adapter on screen is still bound to `korzina_list`, so while the background work runs it is backed by a list that another thread is emptying and filling. I want the background pass to build into its own `rows` list and `summa` counter held on the task. `onPostExecute` will then clear `korzina_list`, add all the rows, set `jami_summa`, and make the adapter as it does today. The edit-dialog fields still reset in `onPreExecute`. While I'm in there, I'll close the cursor on both the data and the no-data branch.

The test edits a row, saves, and sleeps a while before the main looper runs. It then asserts with `assertSame` that adapter item 0 is still the very object shown before the save. Only after that does it wait for the total to reach "268 000".